Liking or unliking a product in the waterfall cell updates the heart icon and count right away, before the server answers. If the request then fails, through a network error or a response whose status is not "true", the cell still shows the changed state. A toast appears on network errors, but the icon, the count and the cached like state no longer match the server. On any failure the cell should return to its previous like state, both on screen and in the shared product cache.

Right now clickLikeImage sends the LikeRequest and at once updates mInfo.likeType and mInfo.likeCount and the icon. A comment there says onNetworkCallback does not touch them, and the callback bears that out. On isNetworkException it only shows the generic toast. For a LikeRequest it only looks at scoreMsg to decide whether to show a toast. The status field is never checked, so a rejected request leaves the optimistic state in place for good.

I'll add a rollback that runs in two places: in the network-exception branch when the request is a LikeRequest, and in the LikeRequest branch when "true".equals(response.status) fails. The comparison is written that way round so a null status also counts as a failure. The rollback works from the request's getCollectType() and not from whatever mInfo shows at that moment. If collectType was 1 (a like), the state goes back to likeType 2 and the count drops by one. Otherwise the like is restored and the count goes up by one. It then refreshes mLikeImage's selected state and mLikeText, using the same "喜欢" label at zero, and writes the state back through ConfigManager.changeProductInfoLikeState so the cache matches. The existing scoreMsg toast logic stays as it is, and I'll update both comments. A caveat: if the user toggles quickly and responses come back out of order, an inverse based on the request is probably still right for each request, but that case needs a look.

Tests should check four things. A like that fails with a network error puts the count and icon back. A like answered with status "false" or null does the same. An unlike that fails restores the liked state and count. A "true" response leaves the optimistic state alone. In every case the ConfigManager cache should match what is on screen.